The update-check code in the left drawer goes through the Umeng update agent using cryptic single-letter names like a_2, a() and c(). That makes it hard to tell what each call configures. It should read in terms of what each step actually does, with behaviour unchanged.

DownloadToastListener implements an interface called a_2 and overrides a(int type). Depending on the code, it shows a toast whose text has the code appended, or shows nothing. In LeftDrawerLayout, when no update is already known, the agent is configured through a(), d(false), a(listener) twice and c(context). Nobody can tell which call resets defaults, which disables the auto popup, which registers the dialog or download listener, and which starts the check. I want descriptive names on the agent side: UmengDialogButtonListener with onClick, plus setDefault, setUpdateAutoPopup, setDialogListener, setDownloadListener and update.

The toast switch body stays as it is, and only the interface and method names move. The listener type, its onClick method and the agent's setters all have to change together. DownloadListener and the update listener probably need the same treatment, and any other callers of the old names need a look. A test should check that onClick still shows the toast with the code appended for 0, 1, 2 and -1, and shows nothing for any other code.